IdentityCheckTest has two tests for the same behaviour. When the face service refuses a check, the toast "人脸验证失败，请重试！，剩余2次" must appear and no progress dialog may stay showing. One test covers the web-page course screen. The other covers the online-practice course screen, but it sets the student up differently: it logs in again as the photo-less student instead of just switching the ID number. The two tests have drifted apart and repeat the same assertions. I want a single test that checks both course screens the same way, so the scenario is stated once and a new course type is cheap to add.

Right now refusedFaceCheckClosesItsRecognisingProgress logs in and sets autoVerifyStyle to "0". It then sets AppConstants.student.idNumber to 李娜's number, opens WebPageCourseActivity, waits for any toast, and asserts the exact text. failedFaceServiceCheckClosesItsProgressOnTheCoursePractice covers OnlinePracticeCourseActivity with course "104". It builds a LoginTask.LoginRequest with the same ID number and password "654321" and replaces AppConstants.student with the StudentInfo that comes back. It waits for the exact toast text and runs the same no-visible-ProgressDialog loop. So the same check is written twice, and the two tests differ in how they get to the photo-less student.

I'll pull the shared part into a private static helper that takes a BaseCourseActivity. It calls live, waits until the latest toast equals the expected string, and then checks that no shown ProgressDialog is still showing. I'm assuming both activities extend BaseCourseActivity, which I need to confirm. The helper waits for the exact text rather than "any toast". That matters once two activities run in one test: the first activity's toast would already satisfy a non-null wait when the second one starts. Even the exact-text wait can match the first activity's identical toast. I'm accepting that, because the dialog assertion is what really checks the second screen. Moving the comment about 李娜 having no face photo onto the helper keeps the reason next to the check.

For the student setup I'll keep the cheaper approach of only changing idNumber and drop the second LoginTask call. That means the StudentInfo and LoginTask imports are no longer used and should go, while SignInTask stays. I'm inferring that the face service looks the photo up by idNumber alone. If the practice flow reads some other student field, the merged test would start failing, so that needs a check.

The merged test has to pin down that on each course screen a refused face check produces the "剩余2次" toast and leaves no progress dialog showing. Both screens run after one login in the same test. The second activity therefore starts with whatever state the first left behind, including the remaining-attempt count. I expect it to be per-activity, since both screens are expected to show "剩余2次". If it turns out to be shared, the second expectation will fail and tell me so.